The relation setters in MSwcBswSynchronizedModeGroupPrototypeImpl upcast the current field value to Object before handing it to operationStarted4Relation. The cast is redundant and produces compiler or static-analysis warnings. It should go, so the code matches the cleanup done in the other model classes and the warning noise drops, with no change in behavior.

In the setters for bswModeGroup, swcModeGroup and variationPoint, the call to operationStarted4Relation passes -1, then the old field value wrapped in an explicit (Object) cast, then the new value, also cast to Object. The fields are reference types. The parameter probably accepts Object, so the widening happens implicitly anyway and the cast on the old value does nothing. The same redundant-cast pattern appears elsewhere in the codebase and is being removed there too: in operationStarted4Relation and handleProxy calls, logPropertySet, and the getter returns.

I'm dropping only the cast on the old-value argument (_bswModeGroup1778620688, _swcModeGroup1732428188, _variationPoint231890478). The (Object) value on the new value stays, which keeps the edit narrow. Before removing a cast I want to confirm that operationStarted4Relation has no overload where a more specific type could now win resolution, because that would change which method gets called. Nothing at runtime should differ. A test only needs to show that these setters still compile and still fire the same relation-change notifications with the same old and new values.